The share-screen tests no longer match the activities they exercise. Activity_Main and Activity_Share now run on the AppCompat support classes, and their pages and toolbar are handled through that library. The test still looks up the books page and checks the tablet toolbar title through the framework fragment manager and framework action bar. Those lookups miss the live fragment and toolbar, so the checks are wrong. The tests should drive and verify the real screens again.

Today the test's open() helper taps the books radio button. It then flushes and queries main.getFragmentManager() for the fragment in R.id.content_frame, casts its view to a ListView and clicks the first chapter. BibleUtils.openSection now commits pages through getSupportFragmentManager(), so the framework manager probably holds no fragment in content_frame. The lookup would return null and the test would fail before Activity_Share ever starts. The tablet toolbar test has the same gap: Activity_Share sets its title and title display on the support action bar through setSupportActionBar. Calling share.getActionBar() therefore does not reach the toolbar the activity actually configures.

The fix is to move both lookups onto the support APIs rather than change the activities back. open() should flush and query getSupportFragmentManager(). The toolbar test should read getSupportActionBar() and mask its display options with the support ActionBar's DISPLAY_SHOW_TITLE, which needs that import instead of the fully qualified android.app.ActionBar constant. The 216 alpha check on toolbarContainer stays as it is. The other tests that fetch fragments from Activity_Main need the same switch, and their imports should move to the support Fragment class. The test should still pin down that the tablet toolbar shows the Nav_Edit title with title display on.